The prayer notifier worker targets the main screen and the home-screen prayer widget through hard-coded class-name strings. If either class is renamed or moved, the code still compiles, but tapping the prayer notification stops opening the app and the widget stops refreshing when a prayer time arrives. Both targets should be checked at compile time, with behaviour unchanged.

At prayer time, PrayerNotifierWorker posts a notification whose content intent is built with setClassName and the literal "com.quarotro.islampro.ui.activity.MainActivity". It then sends a "prayer.change.action" broadcast, pointed at PrayerWidget by the literal "com.quarotro.islampro.ui.widget.PrayerWidget". The "prayed" action and the RingingAlarm intent already use explicit class references, so these two strings are the odd ones out. A typo or a package move would surface only at runtime, as a dead notification tap or a widget that never updates. I'll import MainActivity and PrayerWidget and build the intents with new Intent(context, X.class). The widget broadcast keeps its action string through setAction, because the widget probably dispatches on "prayer.change.action" in onReceive.

Keeping the strings and adding a test that they resolve would be weaker than letting the compiler enforce the link. One difference to watch: Intent(Context, Class) takes the package from the context, and setClassName(context, name) does the same. The component that results should therefore be identical, and a build with a different application id behaves the same. A test should check that the notification's content intent names MainActivity's component. It should also check that the broadcast sent after a prayer is explicit to PrayerWidget and carries "prayer.change.action".